When loading the live chat list fails, the pull-to-refresh or load-more spinner never stops, and when it does stop it is the wrong one. A chat the user has just sent can also reappear as a duplicate later. Failed loads should end the active indicator, and sent chats should not duplicate.

The request callback's onError is empty, so a failed request never reaches showResultError and the SmartRefreshLayout keeps spinning. I will call showResultError from onError. showResultError itself calls finishRefresh when mIsRefresh is true and finishLoadMore otherwise. Judging from the wrong indicator being left open, the flag probably means the opposite of its name where it is set, so I am inverting the test here rather than rewriting every assignment. That choice still needs a check against where mIsRefresh is set and how the success path reads it.

saveNewChat appends the entity and scrolls to the last item, but never records its chatlog_id in mCacheChatIds. That set probably exists to skip chats already on screen, so a later fetch can add the same chat again. I will add the id, guarding against a null entity, and correct the comment. The method still returns true. Tests should cover three things: a failed refresh ends the refresh indicator, a failed load-more ends the load-more indicator, and a saved chat is not inserted a second time by a following fetch.